The pointer-routing methods on the base widget class are named touchDown2, touchDragged2 and touchUp2. The names say nothing about their job and look like accidental duplicates of the InputProcessor overloads. They should have names that say they route screen-space pointer events, and every caller should be updated to match.

Today Widget's InputProcessor overrides forward to touchDown2, touchDragged2 and touchUp2. These methods do the real routing. A press is claimed only if the point is inside bounds and the widget is visible and enabled. Coordinates are translated to local space. Later drag and up events are accepted only from the same active pointer. The "2" suffix hides all of that, and one caller even needs a comment explaining that events go "to the 2-suffixed touch handlers". I'll rename the three methods to dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp and leave their bodies and signatures unchanged. A rename keeps the public entry points that subclasses already override, so that is better than folding the logic into those overrides.

Every call site has to follow. In PadGrid's row class, the pressed check and the super calls after the dispatch stay exactly as they are. MeterStrip, StatusMenu, AutomixFeature, FilterSection, AbstractPopup and ItemList need the same update, and any other callers also still need a look. Since behaviour does not change, the existing touch tests should pass unchanged. They should still confirm that a drag from a different pointer returns false.